Proximity alerts are still tied to the editor options object. That object owns the receiver counter and the list of active proximity receivers, even though these are location concerns. Proximity alert state should live with the location service. Callers elsewhere also need a way to get a receiver's pending intent and filter without reaching into its private fields. Registering and unregistering alerts should keep working as before.

Today ProximityReceiver keeps a final EditorOptions reference. It draws its index from EditorOptions.receiverCounter, and each index gives a distinct broadcast action (ACTION_PREFIX plus index) for its PendingIntent. On unregister it removes the proximity alert from the LocationManager, unregisters itself from the context, and removes itself from options.receivers if that list exists. Mixing this bookkeeping into editor options is the problem. I am moving ownership to LocationService. The field and constructor will take a LocationService, the counter becomes LocationService.receiverCounter, and the list becomes proximityAlerts. The null guard on the list stays, so a receiver whose service never built the list still unregisters cleanly.

I could make pendingIntent or createFilter package-visible. Instead I am adding two static package-level accessors, getPendingIntent and getFilter, which take a receiver, so the owning class can fetch what it needs while the field stays private. LocationService still needs checking to confirm it declares receiverCounter and proximityAlerts and calls the new accessors, and every old use of EditorOptions for this should be removed. A test should check that successive receivers get increasing indices and distinct actions. It should also check that unregistering removes the receiver from proximityAlerts and calls removeProximityAlert with the same pending intent.